The AI chat screen's code uses local variable names that mislead readers. In the feedback callbacks, the "useless" button is held in a variable named as if it were a submit button. Right before the refresh runnable, a redundant copy of the chat item exists only to be captured. When a question is sent, the two generated message ids have names that do not say which is the user message and which is the assistant reply. I want these names to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

In AiChatActivity, both feedback callbacks look up the button with id R.id.tv_useless but store it in a local named tv_submit. The callbacks set useStatus, flip the selected state of the two buttons and save the item through daoManager. Anyone reading the pairing of tv_useful and tv_submit has to check the view id to learn that the second one is the "useless" button, not some submit control. Renaming the local to tv_useless in both callbacks makes each setSelected call read as what it does. I am keeping exactly which button gets selected for which status in each branch. Whether that mapping is right is a separate question and worth its own look later.

In the refresh path, the code copies item into finalItem just before posting the runnable, and the runnable reads only finalItem. Such a copy is usually there to satisfy the anonymous-class capture rule. Here it only adds a second name for the same object. I plan to drop it and have the runnable use item directly for the role checks, for the assistant case, and for the findByQuestionId lookup on the user case. This compiles only if item is final or effectively final in that scope. I need to confirm it is not reassigned anywhere in the enclosing method before making the change. If it were reassigned, the copy would have to stay. The runtime object is the same either way, so the assistant/user branching and the "刷新失败" error log behave as before.

In the send path, two ids are generated from IdUtils.generateId. One uses the current time minus 100 plus the content, the other the current time plus the content. The comment already explains that the first is the user message id and also becomes the assistant item's questionId. The current names, finalReqUserId and aiReqAiId, carry a leftover "final" prefix and a doubled "Ai" that says nothing useful. I am renaming them to userMessageId and aiMessageId. I also need to update every use inside the submitQuestion callback: getCustomMsg, where the user id is passed as both id and questionId; getAiMsg, where the assistant id is paired with the user id as questionId; and the delayed requestAnswer call that polls from index 0.

I am not adding any new abstraction, such as a helper that picks the feedback views or a small holder for the id pair. Each of these sites is used once, and a helper would hide simple code behind another name. Plain renames keep the change mechanical and easy to review.

Beyond this file, the same cleanup is happening elsewhere. In ResetPwActivity, some one-letter parameters and locals are renamed and initBase becomes onCodeVerified. In FeedbackActivity, pRequest and Item are renamed and the literal toast duration 0 becomes Toast.LENGTH_SHORT. In SplashActivity, tag becomes policyType and res becomes isHuawei. Nothing in AiChatActivity depends on those, so the only follow-up here is to make sure no other reference to the old local names remains.

Since nothing should change at runtime, the check is that the project compiles and the chat screen behaves identically. A test should pin down four things. Tapping each feedback button leaves the same useStatus and the same selected state on tv_useful and tv_useless as before. Refreshing an assistant message resolves the same currentMsg, and refreshing a user message resolves it the same way. A newly sent question produces a user item whose id equals the assistant item's questionId. The delayed requestAnswer call receives the assistant item's id.